The anchor video use cases, this one included, return their streams through a type `ab` from `io.a` and chain calls named `.a` and `.v`. These names are unclear and hard to read. They should use the standard RxJava `Observable`, `compose` and `map` names so the code is readable and maintainable.

`GetLocalVideoList.execute()` declares a return type of `ab<LocalVideoData>`. It takes `AnchorDetailVideoImpl.getLocalVodList(anchorId, offset, PER_PULL_DATA_SIZE)` and applies `applySchedulers()` through a method named `a`. Nothing in these names says what they do. From how they are used, `ab` behaves like an RxJava `Observable` and `.a(...)` like `compose`, so I will use `io.reactivex.Observable` and `.compose(applySchedulers())`. The behaviour should stay the same.

This cannot be done in one file. `Usecase` probably declares `execute()` with that type, and `IAnchorDetailVideoRepository` and its implementations return it. So the base class, the repository interface and the sibling use cases (`GetLiveRecordVideoList`, `GetAnchorVideos` where `.v` becomes `map`, and the report and guardian use cases) all have to move together, or the overrides will not compile. I still need to check that `applySchedulers()` returns an `ObservableTransformer`. The main test is that the project compiles. A use case test should also confirm that data still arrives on the expected schedulers.